The file refers to a color helper in the androidx.compose.ui.graphics package as DefaultBoxScope, the same simple name as the unrelated layout scope it also uses, fully qualified, from androidx.compose.foundation.layout. This is confusing to read and probably does not resolve to the helper that provides the icon tint and the alpha-adjusted overlay color. The screen should build, and the icon tint and the 20% overlay tint should come from the right graphics helper.

In the icon box, the code passes DefaultBoxScope.g as the tint argument to IconsKt.TintedIcon. Later, for the overlay box, it calls DefaultBoxScope.b with the colorScheme's C color and 0.2F to get a translucent tint for FoundationCalls.background. Both of these names come from the import of androidx.compose.ui.graphics.DefaultBoxScope. The same expression also uses androidx.compose.foundation.layout.DefaultBoxScope.a.b(), written out in full, as the modifier for that background. So one simple name stands for two different things. A color constant and a copy-with-alpha function fit a graphics color helper, not a box scope, so the import probably points at the wrong class. The graphics class that actually holds g and b appears to be u_2, though I still need to check that it has both members with matching signatures.

The fix is to import androidx.compose.ui.graphics.u_2 in place of the graphics DefaultBoxScope and update the two call sites. I leave the fully qualified foundation.layout.DefaultBoxScope reference as it is, because it is correct and its full name already keeps it apart. I would not rename it or add an import alias, since that spreads the change further than needed. Nothing else in the file seems to use the graphics import, but I will search to be sure. A check should confirm that the file builds and that the icon and the overlay render with the expected tint and alpha.